The random-string helper in ApiClient names its StringBuilder `mString`. That Hungarian-style "m" prefix normally marks a member field, but this is a local variable, so the name misleads anyone reading the method. Give it a name that says what it holds, and leave the method's behaviour unchanged.

The method makes a Random and appends a chosen number of characters to a local StringBuilder. Each character is rand.nextInt(96) plus ' ', so its code falls between 32 and 127. It then returns Uri.encode of the result. The builder is called mString, and the "m" prefix usually marks a member field in Android-style code. Here it is a plain local, so the name suggests a scope it doesn't have and says nothing about its contents. I'm renaming it to randomString, which describes the value and reads naturally in the final Uri.encode(randomString.toString()) call.

This is a pure rename inside one method, so the character range, loop, and encoding stay exactly as they are. I only need to check that the new name doesn't shadow a field or another local in ApiClient. Existing tests should already cover the output: length after decoding, characters in the stated range, and a URL-safe encoded form. They should still pass unchanged, and no new test is needed for the rename itself.